Tapping an online sticker crashes the app when downloading its image fails, for example on a bad network or a missing file. It should log the error, tell the user something went wrong with a short message, and still dismiss the loading dialog.

On a sticker click, the binder launches a coroutine on the fragment's lifecycleScope with Dispatchers.Main. The coroutine fetches the bitmap through Utils.getBitmapFromOnlineUri and passes it to EditActivity.addImageSticker, then calls hideProgressDialog. The surrounding try/catch only covers binding, as its own comment says. So an exception thrown inside the launched coroutine escapes it. That probably crashes the app, and the progress dialog never goes away.

I'll wrap the fetch and the addImageSticker call in their own try/catch inside the coroutine. On failure I log with the same "#####" tag and show the something_went_wrong string through Utils.toast. hideProgressDialog stays after the try, so it runs either way. The outer comment needs updating. A test should make the fetch throw and check three things: no crash, the toast appears, and the dialog is dismissed.